SoundManager leaks native MediaPlayer resources. Calling release() stops the current player but never frees it. When a sound finishes, the completion callback frees whatever player is current at that moment, which may be a different player, and it leaves a dangling reference behind. Players should always be freed correctly.

Right now each play path creates a player in mSoundPlayer and sets a completion listener that calls mSoundPlayer.release(). The listener reads the field when it fires, not at setup. If a second sound has started before the first one completes, it releases the newer player and leaks the finished one. It also never clears the field, so release() can later call stop() on an already-released player. The listener should release the player it is given, mp, and clear mSoundPlayer only when the field still refers to that same player. The public release() stops the player and nulls the field but never calls release() on it, so native resources leak. I'll add the release call there and update the doc comment.

A test should cover several cases: two overlapping sounds, where the first one's completion frees only itself and leaves the field pointing at the second; calling release() after a completion, which should do nothing; and calling release() during playback, which should stop, release, and null the player.